In LoginHelper, the method that builds an IdentityDetails object stores it in a local variable named `id`. That reads like an identifier rather than the details object it holds. Rename the local to something descriptive so the method is easier to read, with no change in behavior.

The method collects values from the contact info and the person summary: netId, personId, byuIdNumber, names, addresses, phone numbers and email. It passes them to the IdentityDetails constructor and keeps the result in a local called `id`. It then sets the work address and work number, sets the job department and title from the EmployeeInformation `ei`, and returns the object. With so many identifier fields nearby, such as netId, personId and byuIdNumber, a variable named `id` suggests an ID value rather than the whole details object. I'll rename it to `details` everywhere it appears in the method.

This is a rename of a local variable and nothing else. The constructor call, the four setters and the return value all stay the same. Nothing outside the method can see the name, so no other code needs to change. I'm leaving `ei` as it is to keep the edit small. Existing tests of the returned IdentityDetails should pass unchanged. There is no new behavior to test.